The linkify code talks to the collection and option library through opaque short names such as w_2, m0_2, u_2, t_2, z_2 and e0_2, and through one- or two-letter methods such as m(), l0(), O1() and b(). Nobody reading LinkifyKt, LinkifyTextView or AutoLinkKt can tell that these are an optional value, a queue or a match failure, so reviewing or changing the span-wrapping logic is guesswork. The code should use the library's real public types and method names. Behaviour must stay exactly the same.

Today linkify asks the context for toSpanned(linked) and gets back a w_2. It checks for m0_2 and reads its m() to get the Spanned text. It checks l0() on the span functions before wrapping each URLSpan via z_2.i.g(...).b(...). Any value other than m0_2 or u_2.b makes it throw t_2. In meaning these are Option, Some, None, nonEmpty, refArrayOps(...).foreach and MatchError. addSpanFunction's O1 is a queue enqueue. The logic is sound; the problem is that the names hide it. The comments already speak in terms of "spanned text" and "listeners", but the code can't be checked against them.

I'll switch to scala.Option, Some, None$.MODULE$, MatchError and Predef$.MODULE$.refArrayOps, and to Queue.enqueue. The control flow stays as it is: Some wraps the spans when listeners exist, None passes through unchanged, and anything else throws MatchError. I could rewrite this as idiomatic Java, for example with java.util.Optional. But the context interfaces hand back Scala types, so that would mean converting at every boundary and could change semantics. A one-to-one rename keeps the risk low. One point to respect: enqueue returns a new Queue. That matches the comment that the context keeps its old list, and withSpanFunctions builds a fresh LinkifyTextView.

The same rename has to reach the interfaces and implementations. That covers LinkContext's toSpanned and getSpanFunctions, LinkifyTextView's fields and constructor, AutoLinkKt's filterSpans (headOption, tail, exists, +: with Seq canBuildFrom), and AutoLinkContext's AutoLinkMode implementing Product. Other callers probably need a look too. Tests should pin three cases: plain text comes back untouched; spanned text with no listeners is unchanged; spanned text with listeners has every URLSpan replaced. They should also pin that addSpanFunction leaves the original's listener queue unchanged.